The test suite has several copies of the same "log in the demo user" and "await the async work" helpers. They live in TestMarket, AccountTests, OrderScenario and PointsTests, and tests pull them from whichever class they happen to sit near. I want one shared place for these start-up helpers, so that every test logs in and waits the same way and the copies cannot drift apart.

In KLineActivityTest, `await` is imported statically from TestMarket, and the closed-market test calls `TestMarket.login()` before it marks GBP as not trading. Other tests take `await` from AccountTests, OrderScenario or PointsTests instead, and log in through `AccountTests.loggedIn(Backend.DEMO_PHONE)`, `OrderScenario.login()` or `PointsTests.login()`. AgentTest already builds on `StartSupport.login()`, and it still saves a UserInfoBean to Hawk under "USER_INFO_KEY" itself. That suggests StartSupport is the natural shared home. Its login should probably do that Hawk setup, so AgentTest's copy can go.

I'll point every test at StartSupport for both `login` and `await`. TestMarket stays for the market data, meaning `quote` and `quotes`, so KLineActivityTest keeps importing it next to StartSupport. The per-area login copies in TestMarket and the others still need checking for extra setup, so nothing is lost when callers move. The existing tests, such as the "休市中" closed-market notice, should still pass unchanged. They prove that the shared login gives the same state as before.